The Mine tab test only checks a user that was just set in memory. It never checks what the user sees after the app restarts. After a relaunch, the header and the profile editor should still show the logged-in user's nickname from the data cached on the device. This matters because a regression there would go unnoticed.

Today MineTabTest sets up the account through AccountTest. That setup puts the user into DataCenter and then launches past the splash. The header is therefore filled from a live singleton, and nothing checks that a cold start restores it. I want the test to start a new process, launch MainActivity, open the Mine tab and assert that tv_user_name matches me's user_nick. Then it should go through the eighth mine_item_container entry to SettingActivity, on into EditUserInfoActivity, and check tv_nick_name.

To do this the launch sequence has to stand on its own. I split AccountTest's tail into a launch(screen) helper, and I add relaunch() in AppTest. relaunch() calls freshProcess() and builds a new AppHost, so only what is stored on the device survives. Another option is to clear DataCenter by hand, but that would miss other statics. Modeling a real process start is more honest. Separately, SystemUtils.getProcessName now uses Application.getProcessName() from API 28 instead of reading /proc; I still need to check whether the relaunch depends on that.